The create-profile screen's view model no longer builds against the current data and UI APIs. It still passes argument names that the profile request, the role-description DTO and the error overlay no longer accept. It is also not set up for Hilt to supply it to the screen, even though it is built by injection. The screen should compile again and get its view model from Hilt, with profile submission and error display working as before.

CreateProfileViewModel has an @Inject constructor, but the class carries no @HiltViewModel. That is probably why Hilt can't supply it to the screen. The sibling view models (EditProfile, Intro, ChangePassword, Verification, SignIn) are getting the same annotation and import, so I'll do the same here rather than adding a factory or a manual provider that none of the other screens use.

The submit path also calls constructors with argument names that no longer match. UserRoleDescription is built with title and description, but EditProfileViewModel builds it with role and value. So here the title string, resolved through asString(app.applicationContext), goes into role, and the userInput value goes into value. UserDetailsRequest takes phoneNumber and roles, which I rename to phone and descriptions. The rest stays as it is: firstName, lastName, country, the social handles, and genres. OverlayManager.errorOverlay is called with message, while everything else now uses description. I keep passing result.message through unchanged. Each of these is a rename of a named argument, so the values and their order of evaluation stay the same. The descriptions are still read from each item's userInput at submit time.

Other callers of these APIs that I haven't touched still need a look for the old names. A test should check that a submit maps each role's title and input into role and value. It should check that the phone number reaches the phone field. It should also check that an error response raises the error overlay with the server message while keeping the entered fields.